The data binding classes for our layouts, such as the personalise slider view and several others, depend on a helper class in a package named `unnamed` to fetch the default binding component. That dependency is unclear and sits outside the androidx data binding library the bindings already build on. The static inflate and bind factories should get the default component from the standard androidx data binding API, so these classes depend only on the library they extend.

Each binding class extends ViewDataBinding. Its static factories, the three-argument inflate, the single-argument inflate and bind(View), first call DefaultComponentHolder.getDefaultComponent() and then delegate to an overload that takes a component, passing null. One comment here notes that a null component selects the default binding component. A comment in another binding notes that the result of the lookup is not used. So the call is only a side-effect lookup, and the cause of the problem is just where it comes from: the odd `unnamed` package instead of androidx.databinding.

I could drop the call entirely, since its value is discarded. I'd rather keep the factories' behaviour the same and point the call at DataBindingUtil.getDefaultComponent(), replacing the import to match. This has to happen in every binding that imports the holder: this one, TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. Afterwards I still need to search for any remaining references before deleting the holder. A test should confirm that each factory still inflates or binds the correct layout, and that no class references the old package.